The executor factories and other injection providers refer to Dagger's factory interface and null-check helper only through unclear names (`d.a.c_2`, `d.a.f_2.b`). Holder accessors also carry vague names. This makes the code hard to read and hard to trace. We want every provider to use the real Dagger API names and clearer holder accessor names, with no change in behaviour.

Today `ForegroundExecutorFactory` implements `d.a.c_2<ScheduledExecutorService>`. Its static `checkedInstance` calls `instance.getThreadPoolExecutor()` on the `ThreadPoolHolder`, passes the result to `d.a.f_2.b`, and then returns it. A null holder throws NullPointerException before the check runs, and the comment says so. The opaque names say nothing about what they are. They are Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, so I reference those by their fully qualified names and keep the import list unchanged. A shim or alias would only keep the confusion alive. I also rename the accessor to `getServiceExecutor()` to match the rename on `ThreadPoolHolder`. I update the class Javadoc and the inline comment so they name the new call.

This is a sweep, not a single-file fix. `BackgroundExecutorFactory` moves to `getWorkerExecutor()`. `ScheduledTaskExecutorFactory`, the meeting injectors, `VoteFactory2`, `WebFactory` and `DatabaseFactory` get the same interface and helper rename. Any remaining callers of the old accessor names probably still need checking. A test should confirm that the executor the holder returns comes back unchanged, that a null holder still throws NullPointerException, and that a null result is still rejected.